The employer profile screen no longer builds against the current profile UI, view-model, login-wall and web-view launcher APIs. Those have been renamed and regrouped, but the activity still uses the old screen composable, old action names, old flow names and the old launcher package. Also, the retry button on the error state does not reload the employer: it fires the social-media action. I want the activity wired to the current APIs so it compiles again and each control does what its name says, with retry reloading the profile.

Today the activity's Compose block collects `viewModel.state` and `viewModel.snackbarEventsFlow`, then hands them to `EmployerProfileScreenContent` along with an `EmployerProfileActions` built from names like `onRetryClicked`, `changeFavoriteStatus`, `onUrlClicked` and `onCtaButtonClicked`. The screen module now exposes `EmployerProfileScreen` taking `employerProfileUiState` and `type`. Its content reads action fields such as `onErrorClick`, `onRecruitmentProcessTabClick` and `onSocialMediaClick`. The activity and the screen no longer agree on names, which is the main reason it fails to build. The same drift shows up in `observeEvents`, which uses `snackbarEventsFlow`, `favouriteSearchesLimitErrorsFlow` and `showLoginWall()`, in `register(this)` on the login wall, and in `WebViewLauncher.launch` imported from `webview`.

The retry bug sits on the screen side. The error branch builds `OlxErrorGeneric { actions.onSocialMediaClick() }`, so tapping retry calls whatever social-site handler the activity passed in. I change that branch to call `onErrorClick`, and in the activity I bind `onErrorClick` to `viewModel.getEmployer()`, the current name for the load that `onRetryClicked` pointed at through `loadEmployer`. I could rename only the activity and leave the screen alone, but then it would compile and still misroute retry, so the fix belongs on both sides.

The rest of the work is mapping each old action to its new field while keeping the behaviour. Favorite toggles for the employer and for single ads still go through the login wall with the `USER` and `AD` touch points, now via `show(...)` in place of `runWhenLoggedIn(...)`. `onCompanyWebsiteClick` and `onSocialMediaClick` keep using `openUrl` and `openSocialSite`. `onJobOfferClick` still passes `isProfileOwner` to `openAd`. `onSeeAllJobOffersClick` still opens the job offers list. `onPostJobOfferClick` still opens the default screen. The recruitment-process card now fires `onRecruitmentProcessTabClick`, and I route it to `viewModel.onContactClicked()` as the old contact action did. `onShareFeedbackClick` goes to `openWebsite()`, which records `onShareClicked()` and then opens `surveyUrl`, the view model's current name for what was `websiteUrl`.

Some edge cases have to survive this. The snackbar state starts as null, so nothing shows before the first event arrives. The second collector only shows the login wall when `requiresLogin()` is true, and a null event is tolerated. When `surveyUrl` is null, `openWebsite` still reports the click but opens nothing. The login wall is bound on every `onCreate` through `attach(this)`, so after recreation it stays bound to the current activity instance. `launchUrl` keeps its arguments `true, 777` and only moves to `WebViewLauncher.openInWebView` in the `launcher` package.

Beyond this file, the base activity now sits on the Hilt internal types (`GeneratedComponentManagerHolder`, `SavedStateHandleHolder`, `DefaultViewModelFactories`). `SafeIntentLauncher` now lives in `launcher` and is already imported here. The top bar uses `actionContent`, `getFavoriteStatus()` and `isFavorite`. The main view uses PascalCase card composables and the `employerProfileUiState` parameter. Other callers of the old names probably exist elsewhere and still need a look.

A test should render the error state, tap retry, and check that `getEmployer` runs and the social-site handler does not. It should check that each action field reaches its intended handler, especially recruitment-process tab to `onContactClicked` and share feedback to `onShareClicked` plus the survey URL. It should confirm that a null `surveyUrl` opens nothing. It should also check that favorite taps go through the login wall with the right touch point.